The login screen should come up with the last account's phone number and password already filled in, so someone who has just registered, or has been logged out, can sign in again with one tap. Today the phone number may appear, but the password field does not reliably keep a pre-filled value. It is tied to the login view model's password, so it can be overwritten whenever that model changes. The password field should instead keep whatever the screen puts into it, and login should still use the text the user sees there.

Right now `ActivityLoginBindingImpl` binds the `password` field both ways to `LoginVM.pwd`. Whenever the model is set, `pwd` notifies (field id 41, which sets bit 0x4), or everything is invalidated, `executeBindings` reads `model.getPwd()` under the mask 0x15 and pushes it into the field with `TextViewBindingAdapter.setText`. On a full invalidate (0x10) it also attaches `passwordandroidTextAttrChanged`, a listener that copies each keystroke back into `model.setPwd`. So the view model owns the password field's contents.

That ownership is the problem. If the activity puts a remembered password into the field, the next rebind after `setModel` writes `model.getPwd()` back into it. That value is probably null or stale for a fresh `LoginVM`, so the pre-filled password gets replaced. The phone-related binding is different: it only toggles the visibility of `tvCode` from `model.isPhone()` and never touches the field text, which is probably why the phone number survives and the password does not. Setting the password on the model as well would in principle fix it, but that would have to happen before every rebind. It would also keep two copies of the same value in sync for no gain, because the field already holds the truth. I would rather drop the password binding completely and let the screen read the `EditText` directly.

With the binding gone, the `pwd` dirty bit has no purpose. The remaining flags shift down: `model` stays 0x1, `p` stays 0x2, `model.phone` moves from 0x8 to 0x4, and the invalidate-all bit moves from 0x10 to 0x8. So `invalidateAll` sets 0x8. The field-id-34 branch marks 0x4. The visibility check and its `setVisibility` call use 0xd (model, phone, all) in place of 0x19. The click-listener block and its two `setOnClickListener` calls use 0xa (p, all) in place of 0x12. The inverse listener field, the `modelPwd` local, the `setText` call and the `setTextWatcher` call all go. The branch for field id 41 goes too, so a `pwd` change no longer marks anything dirty. The flag-mapping comment needs updating to match. I need to check these masks carefully, because a wrong bit either skips the `tvCode` visibility update or never wires the login button.

This class only mirrors the layout, so the layout has to lose its two-way expression on the password field. Whatever reads the password at login time, probably `LoginP` or `LoginActivity`, must take it from the field instead of `model.getPwd()`. Otherwise login would send an empty password. The activity also has to fill the field with the remembered password, and something has to store that password after register and login. I still need to look at where that storage lives and whether `LoginVM.pwd` is used anywhere else.

There are a few edge cases to keep in mind. When nothing is remembered, the field should simply stay empty rather than show "null". If the user edits the pre-filled password, the edited text is what gets submitted. Anything that called `model.setPwd` expecting the field to update will no longer have that effect, so I should look for such callers.

The test should register a new phone through the register screen and land on `MainActivity`. It should then clear auth and relaunch, and check that the login screen's `et_username` holds the phone and `password` holds exactly the password used at registration. Ideally it then taps `btn_login` with those pre-filled values and reaches the main screen. That proves both that the value survives binding and that login reads it from the field.